On the rail line, bus line and stop detail screens, the map button and the rail line's rebuilt pages follow whatever line or stop was tapped last, not the one the screen was opened with. After a user taps a station or line and comes back, the map opens the wrong place, and the rail station lists can show another line's stations. Each screen should keep showing, and mapping, the line or stop it was opened for.

Right now RayDetail, OtobusDetail and DurakDetail all read the global Constants.CurrenID and Constants.CurrentCaption at the moment the map button is clicked. RayAdapter also reads Constants.CurrenID each time it builds a station list. A tap on a row sets those globals for the next screen, so by the time the user returns, the map intent and any page the ViewPager rebuilds point at the tapped item. That fits what RailTest does today: it clicks the map before any tap and calls select again to put the line back before paging around. The cause is shared mutable state read late. Passing the id through the Intent would be a larger rework. It is simpler to capture id and caption into finals in onCreate and to store the id in a RayAdapter field in its constructor. That way each screen stays bound to its own line or stop, and the globals still work as the hand-off to the next screen.

For the tests, I will move the map check after a row tap, add a shared map(Activity) helper in ScreenTest that returns screen, id and caption, and remove the select calls that restore the line in RailTest. The rail test should also check that, after paging to the schema and back, the rebuilt stations list at page 0 has the same rows as the original list. The bus and stop tests get the same map-after-tap check.